Checking whether `su` can run starts a process that is never cleaned up, so every check leaves one behind. Also, when registering the device's push token with the server fails, the app never tries again. Leftover processes should not pile up, and a failed registration should be retried.

Both `showRootPrompt` and `canExecuteSu` call `Runtime.getRuntime().exec("su")` only to see whether it throws. They drop the returned `Process` without ending it, so each call probably leaves a live `su` child behind. Calling `destroy()` on the returned process right away keeps the same check: an exception still means false, and a successful start still means true. The only difference is that the child is ended. I am not waiting on the process or reading its output, because that could block on a prompt.

For the token upload, the `onErrorResponse` handler is empty. The stored `device_id` probably already matches the token, so the next token check sees nothing new and never sends it again. Clearing `device_id` to an empty string in that handler makes the next check treat the token as unsent and send it again. A test should make the server fail once and confirm that a later token check sends the token again.